The test helper that waits for the app's background work only runs main-thread tasks that are already due. Anything the app posts with a delay never runs, so such tests time out. Waiting should let the main thread's time move forward as well.

Right now wait_for loops against a ten-second wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs tasks whose time has already come on Robolectric's scheduler, and it never moves that clock. So a postDelayed callback, a UI update the screen schedules for later, or a debounce never fires. The condition stays false until the deadline. The new list and history tests probably depend on that kind of delayed main-thread work.

I'll switch the call to idleFor with a 16 ms Duration, about one frame. Each pass then moves the looper's clock a little and runs whatever falls due, and the condition is still checked between frames. I prefer small steps to one big jump because they keep the order of events realistic and stop as soon as the condition holds. Over a long wait the fake clock drifts well ahead of real time, which seems harmless here. The doc comment needs updating to say the main thread now runs a frame at a time. A test should pin down that a condition depending on a delayed main-thread post now becomes true within the deadline.